The inbox fragment's view binding looks up its required views (addPlus, lvListView, offlineBar) through a helper with an unclear name. When a view is missing, it reports the failure through an unrelated adapter's throwNullPointer, followed by an unreachable `return null`. This makes the binding hard to read and hides its control flow. The code should say plainly what it does: find each child view by ID, and fail with a NullPointerException that names the missing resource.

Right now each required view goes through ViewBindings.a(id, rootView) and is cast to its expected type: ComposeView for addPlus and lvListView, FrameLayout for offlineBar. On a null result, the code builds "Missing required view with ID: $missingId" from the resource name and passes it to unnamed.FirebaseComponentsAdapter.throwNullPointer, then writes `return null`. That return only exists because the compiler can't tell that the helper never returns. It also suggests the method can hand back null, which a reader has to rule out by hand.

I want the standard ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of the helper's. Each failure becomes a direct throw NullPointerException with the same message. Keeping the throwing helper with a clearer name would still leave the misleading return, so a direct throw is better. Lookup order and the first-missing-stops behaviour stay as they are, and so does the FrameLayout cast of the root. The same cleanup is under way elsewhere: Butter Knife bindings move to findRequiredViewAsType/castView, and the collectors throw NoWhenBranchMatchedException directly. Once nothing references the adapter, its imports can go, but I still need to check for any remaining callers. A test should inflate a layout missing one ID and assert that binding throws NullPointerException naming that resource. It should also check that a complete layout binds all three views.